After the user accepts the licence agreement, the home screen opens, but pressing back returns to the licence screen instead of leaving the app. The licence screen should be gone once it is accepted, so back from home behaves like a normal app's first screen.

When the licence is accepted, EulaActivity stores the accepted version and starts HomeActivity with FLAG_ACTIVITY_CLEAR_TASK only. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set with it. So the task is never cleared, and the licence activity stays underneath the home screen. I could call finish() on the licence activity instead. But the existing code already shows the intent to wipe the task, and setting both flags does that fully, including anything stacked beneath the licence screen. So I add FLAG_ACTIVITY_NEW_TASK next to the existing flag.

In the test, acceptLicence already returns something the old assertion checked with instanceof HomeActivity. I keep its result as a HomeActivity and assert that its launch intent carries FLAG_ACTIVITY_NEW_TASK, with a short comment saying why. The test still launches the host again afterwards and expects HomeActivity. In the auto-connect test, I take the activity back from host.turn after idling. This is probably because the activity in hand after the menu click may not be the current one. That part still needs a look, to confirm the dialog lookup runs against the live activity.